The RUserPersonaDetails Realm proxy and its sibling proxies expose their static entry points under single-letter names: h, e, d, c, i and f. Anyone reading or debugging the persistence layer cannot tell from a call site which method builds column info, which copies an object into a Realm, which wraps a row in a proxy, and which makes a detached copy. I want these methods to carry descriptive names that state what each one does, applied the same way across every model proxy. Behaviour must not change at all.

Today the RUserPersonaDetails proxy has a static h() that returns the cached expectedObjectSchemaInfo and an e(OsSchemaInfo) that builds the column-info holder a. A public d() checks whether the incoming object is already a managed, non-frozen proxy, consults the cache, and otherwise falls through to c(). c() checks the cache again, builds a row through OsObjectBuilder with personaMuted, wraps the new row via the package-private i(realm, row), and caches the result. f() produces a detached copy and returns null when currentDepth exceeds maxDepth or the input is null. The logic is fine. The problem is that none of these names say what the method does, so every call site has to be traced back to its body.

The fix is a pure rename to the names these roles usually carry. h becomes getExpectedObjectSchemaInfo and e becomes createColumnInfo. d becomes copyOrUpdate, c becomes copy, i becomes newProxyInstance, and f becomes createDetachedCopy. In the sibling proxies (RPersonaMember, RAchievementInfo, RUserHeadline) the private g() that feeds expectedObjectSchemaInfo also becomes createExpectedObjectSchemaInfo. This proxy probably has the same g() in a part of the file I am not touching here, and I should check it so the set stays consistent. Signatures, visibility and bodies stay exactly as they are. newProxyInstance stays package-private, and the rest stay public or private as they are now.

I considered adding descriptive methods that delegate to the short ones and leaving the short names in place. That would double the surface and leave callers split between two vocabularies. Whatever dispatches across model classes probably relies on every proxy offering the same static set, so a partial rename is the worst option. Every proxy has to move together, and every caller has to move in the same change.

That is the main ripple. The mediator or module class that dispatches by model type probably calls h, e, d, f and i on each proxy. Other proxies that hold links to this one may call its copyOrUpdate or newProxyInstance directly. All of those need updating, and the compiler will find any I miss. I am deliberately leaving alone the column-info class a, the instance method a() that the context comment mentions, and helpers on Realm such as V0. Their names are just as unclear, but renaming them widens the change and they are not part of this static entry-point set. The doc comments here still mention c() and d() by their short names. I should look at whether they still read correctly next to the new method names.

Because the two-step cache check in copyOrUpdate and copy stays as it is, the edge cases stay the same. An object managed by a Realm on another thread is still rejected, a cached source still returns its existing proxy, and the copy is cached only after its row exists. The object context is still filled before the proxy constructor runs and cleared afterwards.

Tests should pin down that behaviour under the new names. copyOrUpdate on an object already managed by the same Realm should return that same object. A source copied twice within one cache should yield the same managed proxy. copy should produce a row whose personaMuted matches the source. createDetachedCopy should return null for a null input or when currentDepth is greater than maxDepth. getExpectedObjectSchemaInfo should return the same instance every time. A full compile of the module will cover the renamed call sites.